When a player uses an iron ladder item on an existing ladder column, the code walks upward looking for the first air above a ladder. It never checks the world's height limit, so it can try to place ladders at or above the build ceiling. Placement should stop within the world's valid height.

Right now the loop in ItemblockIronLadder runs i from 1 up to 255. At each step it checks that the block at y + i - 1 is the ladder and the block at y + i is air (Blocks.field_150350_a). When it finds one, it places the ladder there with the clicked block's value modulo 4 and uses one item. Nothing bounds y + i against the world height. Near the top of the world the probe can reach a coordinate past the ceiling, where lookups may read as air and a placement is attempted that can't be valid.

The fix is to guard each step with y + i < world.func_72800_K(), which is probably the world's height. I'm putting the guard first so the out-of-range coordinate is never read. I'm not shrinking the fixed 256 limit, because the real ceiling comes from the world, not a constant. ItemblockLadder has the same loop and gets the same guard. A test should click a ladder whose column reaches the top and check that nothing is placed at or above the height.